Node-type checks across the data-binding design-time code compare against bare numbers like 10, 20 and 50. Readers cannot tell which kind of data-control node is meant. The comparisons should name the node and definition kinds so the master/detail logic and the binding logic read clearly and can be maintained safely.

Right now isMasterDetailNode compares _dcNode.getNodeType() against the literal 10. If it matches, it casts the parent to DataControlTreeNode and returns true when the parent's type is 10 or 20. The comment above it just repeats those numbers. I'm replacing the literals with the named values on DataControlTreeNode: NODE_COLLECTION for 10 and NODE_ACCESSOR for 20. The rule becomes readable as "a collection whose parent is a collection or accessor".

This has to be a pure rename. The constants must equal the old literals, which still needs a check against DataControlTreeNode. The cast precondition stays as it is: only collection nodes look at their parent. The other magic-number sites should get the same treatment: the 20/50 node checks, getControlListFortheNode(10), and definition types 70 and 100, which would need matching Definition constants. The comments need rewording to match. A test should confirm that isMasterDetailNode still returns true for a collection under a collection or an accessor, and false in every other case.